The dispatch code and its helpers are hard to read because of short, meaningless names. The ActionHolder.Target callback method is called `I`, the welfare fragment in case 24 is just `frag`, and the shared replay callback in the last-opened-content branch is `cb`. WelfarePresenter has the same problem with `f`, `clickListener` and `clickListener2`. Anyone tracing case 22 or the replay flow has to guess what each value is for. The code should use descriptive names, and its behaviour must not change at all.

In DispatchTask, case 22 casts the payload to ActionHolder and calls `target.I(position)`. The name `I` says nothing about what the call does. ActionHolder's own comment describes it as a deferred "act on item at position", so I'm renaming the interface method to `actOn` to match. Target is a `fun interface`, so every implementation and lambda site has to follow the rename. I still need to search the project for every implementer and caller of `I`, or the build will break.

Case 24 casts `currentFragment()` to WelfareFragment as `frag` and checks `permissionPending` before showing the bottom bar. Renaming `frag` to `welfareFragment` keeps the cast, which still throws on any other fragment type, and it keeps the same condition. In the replay branch, one `ResultCallback2(0)` feeds both ClickAction 19 for dramas and DramaCallback2 20 for stories. I'm calling it `replayCallback` and updating the comment that explains a null `NovSdk.service()` skips the story request. The `toInt()` truncation note stays accurate and unchanged.

The same cleanup covers nearby files. WelfarePresenter.init gets `fragment`, `levelClickListener` and `dailyBiClickListener`. DramaRepository.loadDramaCache loses the cryptic "DT 144" prefix in its comment. I'm doing plain renames rather than restructuring the `when` or changing the casts, so the change is easy to review and carries no behavioural risk. The only test this needs is that the project compiles and existing behaviour stays the same. In particular, case 22 should still invoke the target with the stored position, and case 24 should still show the bottom bar only while permission is pending.